The replica page view always takes the whole area its parent gives it. It then letterboxes the page inside that area and draws a white page with empty space around it. Because of this, the view's own bounds never match the page. Layouts can't size or align the page, and the empty margins pass touches through to the page's hit-testing math. The view should take the page's own proportions, as large as fits in the space offered, once the page's dimensions are known. Drawing and article taps should then line up with the view's edges.

Right now the view works out a frame inside its bounds. `pageFrame()` takes the smaller of width/pageWidth and height/pageHeight as the scale, centres the page, and returns left, top and that scale. It returns null until pageWidth and pageHeight are positive. `onDraw` paints a white rectangle over that frame and draws each tile offset by left and top. `articleAt` subtracts the same offsets before turning a touch into page fractions. All of this works, but the view itself still fills whatever it is given, so the page's real shape never reaches layout. That is the cause: the fitting happens at draw time, not at measure time.

I want to move the fit into `onMeasure`. I call super first, so nothing changes before the page's file is read. Once the dimensions are known, I take the smaller of the two scales from the spec sizes and set the measured size to the page scaled by it. With the view matching the page's aspect, the offsets go away. I can then derive the scale from width alone: a `fit()` that returns width/pageWidth, or 1 while pageWidth is still zero. Drawing becomes a white fill of the whole view plus tiles at rect times fit()/tile scale. `articleAt` divides the touch by width and height directly, since box fractions now cover the view. I'd rather do this than keep `pageFrame` and add a measure step on top, because then there would be two sources of the same geometry that could drift apart.

The measure depends on the page size, so a change in page size has to trigger a new layout. `onJobsCreated` should call `requestLayout()` when the new width or height differs from the stored ones, before it stores them. Some edge cases need a look. `MeasureSpec.getSize` under UNSPECIFIED may be 0, which would measure to zero. Truncating to Int can leave width/pageWidth and height/pageHeight slightly different, which is harmless for drawing and hit tests. Before the page loads, `onDraw` now paints white over the whole view instead of returning early, and tiles shouldn't exist yet anyway. Callers and layouts that hosted this view probably need a look, so the shrunk view sits where intended, for example centred by its parent.

A test should check that with a known page size and an AT_MOST spec, the measured dimensions keep the page's aspect and touch one limit. It should check that a different page size triggers relayout. It should also check that a tap at a given fraction of the view resolves to the box covering that fraction.